The queue-transfer bottom sheet needs to show every call flow (queue) a call can be moved to, loaded in pages as the agent searches, rather than one preloaded list. Today the adapter and the sheet aren't wired for paged data or dependency injection, and taps on a queue aren't delivered in a form the sheet's Rx pipeline can consume directly.

Right now TransferQueueAdapter extends DiffListAdapter and publishes taps through a LiveEvent, yet QueueTransferBottomSheet treats recentFlowsAdapter.flows as an Observable and chains filter on it. The sheet takes the adapter as a constructor parameter, but neither class can be injected. I'll make the adapter a PagedListAdapter using the existing FlowDiffCallback, so search results can stream in as pages. I'll also switch flows to a PublishSubject, since it is already a plain Rx type and needs no bridge. A BehaviorSubject would replay the last tap to new subscribers and could re-trigger a transfer, so a PublishSubject is the better fit. I'll add @Inject constructors to both classes.

PagedListAdapter.getItem can return null for placeholders. The bind and click paths, which I haven't looked at here, probably need null checks before emitting. Other parts also have to change: CallsViewModel gets AgentRepository and a query-to-PagedResource function, and the sheet's loading latch should key off Resource.Loading. A test should check that a tap emits exactly that flow once, and that an unloaded position emits nothing.